In the humidity statistics screen, switching dates quickly can leave the chart showing an older date's data if its response arrives late. Also, a response with no "y" field is not caught and reported as an error. The chart should always match the selected date, and missing data should surface an error toast.

The selectedDate stream runs through distinctUntilChanged and then flatMapMaybe, which starts a request for every new date and keeps every one of them running. If the user taps through days or months quickly, responses can arrive out of order, and a slow reply for an earlier date can overwrite the chart for the date now shown. Using switchMapMaybe disposes the previous inner Maybe when a new date arrives, so only the latest request can reach the UI. A concatenating operator would keep the order but still render every stale result.

In the chart method, data.path("y") never returns null. Jackson's path returns a MissingNode when the field is absent, so the `ys == null` guard never fires and a bad payload goes on to the parsing code below. Checking ys.isMissingNode() makes the InternalErrorException toast and early return actually happen. xs comes from path in the same way, so it probably deserves the same check. A test should feed a response without "y" and expect the toast, and also emit two dates quickly with the first response delayed, expecting only the second to render.